When the user signs out, the auth info becomes null. The shop filter flow still passes that null into the shop lookup, and the active-shop lookup does the same. Signed out, the shop list should simply emit nothing and the active shop should be null, instead of querying shops with no auth.

In ShopFilterUseCase, the flow turns the LiveData from authRepository.getAuthInfoLiveData(Dispatchers.IO) into a flow with asFlow and then hands every emission to flatMapMerge. A sign-out emits null, and that null reaches the inner shop query. The auth info probably becomes nullable alongside this work, so a null emission now has to be handled here. The cleanest fix is to drop nulls with filterNotNull before flatMapMerge. That way the inner lambda only ever sees real auth info, and signing out starts no new inner flow. I don't map null to an empty list, because the existing note says flatMapMerge keeps earlier auth emissions' inner flows running. An empty emission would sit beside stale results and not replace them.

The LiveData path in GetActiveShopUseCase works differently. Its switchMap does replace the source, so there I map null auth to a MutableLiveData(null). Other callers of getAuthInfoLiveData still need a look. A test should check that a null auth emission triggers no shop query and no new emission from the filter flow.